The face-detector interface used by the photo step is called `PhotoVerificationArgs`, and its nested boundaries type is called `Factory`. Neither name says what the thing is. The interface is a detector with `detect` and `detectFace`, and the nested type only reports where a face must sit in a live frame, through its top and height fractions. Anyone reading the photo flow, the view model or the DI setup is misled. I want both types to carry names that describe them, used the same way wherever they appear. Behaviour must stay exactly as it is.

Today `FirebaseFaceDetector` implements an interface named `PhotoVerificationArgs`. Its doc comment already describes it as a face detector for the photo path: it finds the face in a live frame, or the face a photo is cropped to. The name suggests a bundle of navigation or verification arguments, which is wrong. The nested `Factory` interface is just as off. It creates nothing. It exposes `topFraction()` and `heightFraction()`, which describe where the face must sit. The detector takes it as `faceBoundariesParams` in `detect` and `checkIfFaceIsInBounds`. So the names work against the code, and anyone opening `ChoosePhotoOptionViewModel` or the Koin module has to go read the interface to learn what it does.

The fix is a pure rename. I'll call the interface `PhotoFaceDetector` and the nested type `FaceBoundaries`, because those match the doc comments and the existing parameter name. I'll keep the package `facedetection`. The interface file moves to match the new name. I considered a typealias that keeps the old name working, but it would leave both names in use with no clear benefit. The only consumers I know of are the detector, the view model and the DI binding, all in this codebase. A clean rename is simpler, and the compiler will flag anything I miss.

In `FirebaseFaceDetector` the import changes, and so does the supertype. The `faceBoundariesParams` parameter type changes in both `checkIfFaceIsInBounds` and the overridden `detect`. The return type of `detectFace` and every `DetectionResult` construction move to the new qualifier: `Success`, `NoFace`, `MultipleFaces`, and `Error` in its several places. Those are the null-faces case, the fallthrough else, and the catch block that turns any exception into an error result. None of the logic changes. That includes the 800 by 800 target size, the counting of large faces against the area threshold, the early `MultipleFaces` return when more than one face is large, and the pick of the biggest face otherwise.

Elsewhere, `ChoosePhotoOptionViewModel` takes the detector as a constructor parameter and uses an exhaustive `when` over the result subtypes. Each branch needs the new qualifier. The mapping of `NoFace`, `MultipleFaces` and `Error` to `Rejected` problems stays as it is. In `App`, the Koin `single<...>` binding must be declared against the new interface type. Otherwise the `get()` that resolves the view model's detector would fail at runtime rather than at compile time. That is the subtle part of this rename, so I'll check every `get()` and injection site. Any other implementation of `detect`, or any other implementer of the boundaries interface, probably also needs updating, so I'll search for the old names across the project.

Because `DetectionResult` is presumably sealed, and the `when` in the view model has no else branch, a missed subtype reference will not compile. That gives decent coverage. The DI graph is the exception: a wrong type parameter there still compiles. So I'll search for remaining `PhotoVerificationArgs` and `Factory` references, including in comments and any tests or fakes.

For tests, I'd want a Koin module check that resolves `PhotoFaceDetector` and builds `ChoosePhotoOptionViewModel`, so the binding and the constructor agree. Existing tests that fake the detector or assert on `DetectionResult` subtypes only need renaming. They should keep passing unchanged, which confirms the rename altered no behaviour.